The address edit screen can crash when the user submits before the province list has loaded. Also, after a save or delete finishes, a second submit does not reliably send a new request. Submitting should not crash and should always send exactly one fresh request.

When building the submit data, the code reads the province with mProvinceAdapter.getData(provinceWheel.getCurrentItem()) without checking the adapter. The adapter probably only exists once region data has arrived, so an early submit throws a null pointer exception. The code after that already handles a null mProvince by leaving provinceId at -1. So I'll let the province be null when the adapter is missing and reuse that path, rather than adding a separate early return or a toast.

In the result callback, the loader for LOADER_ADDRESS_EDIT is destroyed, but the loader field keeps pointing at the dead instance. The comment says each submit or delete should send exactly one request. If the submit path checks loader for null to decide whether to create a new loader, a stale reference would block the next request. That submit code still needs a look, but clearing loader to null right after destroyLoader keeps the field in step with the LoaderManager. A test should check two things: submitting with no province adapter does not crash, and two submits in a row each send one request.